The dialog that tells users their shopping mode cannot buy this product labels both prices "切换前价格" (price before switching). The second price, the special price after switching, should read "切换后价格" so users can tell which price applies after they change modes.

In CommodityDetailHelper, positiveText builds the dialog message. It ends with two price lines: yz_price, from getPromotion_price, and temai_price, from getSpecial_price. Both lines carry the same label, "切换前价格:". The second one is really the price the user gets after switching to "百川h5模式" or "纯百川模式". With identical labels the comparison means nothing, and it undercuts the point of the message. I only need to change the second label to "切换后价格:".

The nearby comment says each Link text must appear verbatim in positiveText. There are four links: the two mode names and the two prices. The price links probably match on the price strings and not on the labels, but I still need to check how those Link objects are built. If any of them includes the label text, it has to change too, or the highlight silently fails. A test should check that the final message contains both labels in order and that each link text still matches within positiveText.